On the IP settings screen, saving writes the new IP to a table named by a hardcoded string, not the table name the app defines centrally. If the two ever differ, saving silently stops working. The save button's local variable is also misleadingly named "terminate".

In onCreate the screen fills the edit field from Constants.IpList[0], finds R.id.savebutton, and stores it in a local called terminate. Its click handler calls SaveDatabase and then works with getIntent. The name terminate suggests the button closes something, when it actually saves, so I'll rename it to saveButton. Nothing outside the method refers to that local, so the rename changes no behaviour.

In SaveDatabase, when listcount is above zero, the IP goes into values and db.update runs against the literal "setting" with no where clause, overwriting every row. That literal repeats knowledge that Constants.TABLE_NAME already holds, so I'll pass the constant instead. I still need to confirm that the constant's value is "setting" and that the code computing listcount reads the same table; otherwise the count and the write could disagree. The where clause and the listcount guard stay as they are. A test should save a new IP through the button and check that reading Constants.TABLE_NAME returns that IP.